The binding classes, including the one for the apps fragment layout, look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding utility. This duplicates a library facility the project already depends on and keeps the bindings on a custom helper. The bindings should use the standard AndroidX lookup and behave exactly as they do now.

Right now AppsLayoutBinding's bind method looks up adView as a FrameLayout, progress_bar as a CircularProgressIndicator and rv_apps as a RecyclerView, in that order, through ViewFinder.findChildViewById(view, id). The id variable always holds the id being looked up, so a failed check can report which view was missing. The root is cast to LinearLayout only after all three children are found. None of that should move. The only change is which class does the lookup: I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method has the same shape and returns null when nothing matches, so the null checks keep working unchanged. I keep the explicit casts here, even though the other bindings rely on the generic return type.

The same swap has to happen in every binding that imports ViewFinder. That includes the lock selection, fake icon, fingerprint setting, wallpaper and pattern change bindings, and probably more. The viewbinding artifact also has to be on the module's classpath, which still needs a look. After that I can check whether ViewFinder has any callers left. A test should inflate fragment_apps and confirm all three fields bind. It should also confirm that a layout missing rv_apps still fails while reporting that id.